The composition driver that every composable function receives is typed as `GlBinder`. That name suggests OpenGL binding, but the object runs composition: it opens and closes restart groups, tracks which arguments changed, skips groups and keeps the stack of local providers. This misleads anyone reading screens such as `collectionScreen`, `wallpaperContent` or `provideValues`. The type and every parameter, cast and helper that mentions it should use the standard Compose-runtime name for a composer instead. The rename must not change how any screen composes, skips or restarts.

Every composable here, from `collectionScreen` and `collectionContent` to `toggleSurface`, `linkedText`, `numberedSection` and `statusLabel`, takes a `$composer` parameter typed `GlBinder`. The bodies use it as a composer. They call `startRestartGroup` with a fixed key, build a dirty mask from `changed` and `changedInstance`, branch on `shouldExecute`, and `provideValue` and `provideValues` read `providersInvalidStack` and `currentLocalScope()`. Nothing in these functions touches GL. The type name is simply wrong for what the object does, and it makes the restart-group and dirty-bit logic harder to follow.

I will rename the type to `Composer` and change every use of it. Java has no type aliases. A subclass or wrapper with the new name would create two types for one object. Every lambda that casts its `Object composer` argument would then have to pick one, and a cast to the wrong one could fail at run time. A single type with the right name avoids that.

Only types change in the signatures. Parameter order stays as it is, including the odd order in `disclaimer`, `installedBadge` and `orDivider`, which take `$changed` first and the composer second. Callers pass arguments by position, so reordering would be a separate and riskier change. The group keys, such as -1602205850 for `collectionScreen`, and the dirty-mask constants stay exactly as they are. Changing them would alter skipping and restart behaviour, and that is out of scope.

Many other places refer to the old type. The lambda classes cast `Object composer` in their `invoke` methods: `AssetSetupState`, `SectionNumber`, `ContentBlock`, `SnackbarLambda`, `GroupHeaderContent`, `MapImportContents` and `WallpaperBody`. Those casts and the private helpers `choices` and `button` need the new type. `CommonUtils.configureSlot` and `applyKeyHash` take the composer as well. `MapImportScreensKt` calls the composer through short names like `W`, `f`, `h`, `N`, `Q` and `r`. I will switch those to the descriptive names this file already uses, `startRestartGroup`, `changed`, `changedInstance`, `shouldExecute`, `skipCurrentGroup` and `endRestartGroup`. I still need to check that each short name really maps to that method before replacing it. There are probably more references in files I haven't opened yet, so I will search the whole project for the old name.

The compiler catches most of this, since any missed signature or cast fails to build. The risky spots are reflective or string-based references to the type name, if any exist, and those still need a look. I must also keep the boxed `$changed` passed to restart blocks exactly as each function stores it today: the original `$changed` in `deleteConfirmDialog`, not the computed dirty value.

Since the behaviour should not change, tests should pin that down. Composing `collectionScreen`, `wallpaperContent` and the map dialogs before and after the rename should give the same emitted node tree. Recomposing with unchanged arguments should still skip through `shouldExecute`. Each restart scope should still receive its block with the same captured arguments. A test that nests `provideValue` calls should confirm the outer providers-invalid flag comes back after the inner content finishes.